The model classes in the JSON models package tag their fields with an unclear annotation, b_2, imported from P5, next to the fastjson JSONField annotation. The purpose of b_2 is hard to tell, and it depends on an odd package. Gson's own key annotation should be used instead, with every JSON key unchanged, so both parsers keep mapping the same fields.

In NewPackPointModel, each mapped field (goodsid, goods_image, goodsname, goods_store_price, is_point, spec_id, spec_goods_storage) has two annotations with the same key. One is b_2 from P5 and the other is fastjson's JSONField. The b_2 annotation acts like Gson's key mapping, probably because it wraps or stands for Gson's SerializedName. Writing SerializedName directly makes the intent plain and drops the P5 import. I am not switching fully to fastjson, because Gson-based parsing elsewhere probably still relies on these keys.

The edit must keep each key string exactly as it is, since a typo would make Gson and fastjson read different keys. The string typing of price and storage stays as it is. The same swap applies to JYRefundModel, PackPointModel, OrderComplainModel, GoodDetailModel and other models, including their inner classes. The project needs a Gson dependency on the classpath, and the b_2 annotation needs a check for any remaining users. A test should parse a sample payload with Gson and confirm every annotated field is filled from its snake_case key.